The survey result screen keeps its view and data setup to itself, so it cannot take part in the shared activity setup that the other interaction screens are moving to. Once the common base class exposes those setup steps, this screen also stops compiling.

OnlineSurveyResult declares initViews and initData as private. BaseActivity is becoming the place that defines initViews and initData as protected hooks, and its onCreate runs them in order for any subclass annotated with @ContentView. Java rejects a private method that has the same signature as an inherited protected one, because it weakens access. So this class has to give them at least protected access to compile. The matching screens (LeaderMailList, OnlineSurveyDetail, the suggestion activities) get the same treatment. I keep protected rather than public so nothing outside the hierarchy calls these hooks.

The bodies stay as they are. I still need to check how this class starts up. If it is not annotated, its own onCreate keeps calling both methods. If it is annotated and also calls them itself, they would run twice, registering listeners and creating the handler twice. A test should confirm that each method runs exactly once when the activity is created.